ViewModels built on the base ViewModel have no access to the hosting page's lifecycle. RxJava requests they start can keep running after the Activity or Fragment stops or is destroyed. ViewModels need a way to tie such requests to the page's lifecycle, so subscriptions end with the page instead of leaking or delivering stale results.

Today BaseViewModel collects disposables in mCompositeDisposable through addSubscribe, and that only helps if callers remember to register each one. Nothing in the ViewModel knows the page's lifecycle events, so it cannot use a compose(bindToLifecycle()) style transformer. BaseActivity and BaseFragment already add the ViewModel as a lifecycle observer, but that gives no Rx-friendly provider.

I'll give BaseViewModel a LifecycleProvider field, set through injectLifecycleProvider and read through getLifecycleProvider. A small LifecycleProviderImpl wraps the owner's lifecycle events in a BehaviorSubject and maps each start event to its matching end event, for example ON_CREATE to ON_DESTROY. Both base pages inject it right after they register the observer. This avoids making the ViewModel extend an RxLifecycle component. One edge case is that the provider is null until injection, so callers must not use it earlier. A test should check that a bound Observable is disposed on the matching end event.